Several methods on the data provider and its remote API interface have names that say nothing about what they do. The one that returns the phone's county is called getToken. The plain HTTP GET is transformString. Deleting and adding a favourite are checkCode and check, and listing favourites is listRecords. Some parameters are misnamed as well, such as a plural name for a single order bean. Anyone reading the service's request handling or the tests has to open each method to learn what it does. The names should describe the behaviour, and that behaviour should not change.

In DataProvider today, getToken reads the last known network location and returns the county name, or null when the phone cannot be located. transformString opens a connection to the given URL and returns the response body, or null on failure. checkCode deletes the MY_FAVOR row whose ID matches. check inserts a FavoriteData's train code and stations into MY_FAVOR. listRecords reads every favourite ordered by ID. The Chinese doc comments already say this, but the names contradict them. That is why MainService's case 33 stores something called token when it holds a county, and why its delete branch calls the result apiResponse when it is a boolean.

I want these methods renamed after what they do: getCounty, httpGet, deleteFavorite, addFavorite and listFavorites. I also want the parameters to match, so code becomes id, pop becomes favorite, and sendBatch's requestBeans becomes requestBean, since it receives one OrderStatusData that it reuses for the unpaid and the paid request. On RemoteApi, transformString's parameter is named seatCode even though it is a URL. updateWithProgress's parameter names look wrong there too, so I'll fix them in the interface. The implementation's own parameter names for updateWithProgress still need a look. The bodies stay exactly as they are. The queries, the table and column names, and the null-on-failure returns do not change.

I considered keeping the old names as deprecated aliases that forward to new ones. That would double the interface and leave the misleading names callable, and every caller appears to be inside the project. A straight rename is cleaner. Because this is Java, any caller I miss fails to compile rather than misbehaving, which makes the rename low-risk. Whether anything reaches these methods by name through reflection is probably not the case, but it still needs a look.

The callers to update are MainService, where I'll also rename the local variables to county, favorites and deleted so they read correctly, and the tests. PersonalCenterTest adds favourites and counts them after a delete. TestSupport.login, DataProviderTest, SplashActivityTest and LoginActivityTest all fetch the config answer through the HTTP GET method. RemoteApi has to change in step with DataProvider, since DataProvider implements it.

No new test is needed, because behaviour is unchanged. The existing tests should keep pinning it under the new names. Adding two favourites shows both in the list. After one is deleted, listFavorites reports a size of 1. httpGet on the config URL yields a single host at 127.0.0.1. httpGet on an unknown path returns null. If those pass, the rename has preserved behaviour.